The SP search callback on the download-offline screen is out of step with the rest of the screen's callback cleanup. Its three alerts (bad result code, unrecognised reply, error) use a builder style the other extracted callbacks no longer follow. The error alert also needs to reach the screen through the callback. The search should still fill the spinner on success and show the right alert otherwise.

Right now onResult parses the reply. On success it swaps a new SPDataListAdapter into the caller's Ref.ObjectRef and sets it on the spinnere Spinner. Otherwise it falls into one of three alert branches, built from ProsesCariSPRcDialog(hasilSP), ProsesCariSPInvalidDialog(pResult) and ProsesCariSPErrorDialog(this, e). A null result throws and lands in the catch, so it gets the error alert. The other screens' extracted closures, KirimSOActivity's for instance, pass parsed results to their dialog closures wrapped in an AtomicReference. They also expose the activity as a plain val, so the dialog closures handed `this` can reach it. This callback keeps activity private, and the error-dialog builder it gets `this` in probably cannot use it.

So I'll move the three alert branches onto the dialog closures that follow the activity-prefixed naming used by the other extracted callbacks. The rc branch gets hasilSP wrapped in an AtomicReference, and activity drops its private modifier. I'll leave the success path and the Ref.ObjectRef adapter hand-off as they are, so the caller still sees the replaced adapter. I still need to confirm that the matching closure classes exist with these constructor shapes and that the old dialog builders are no longer referenced anywhere. A test should pin down three cases. A non-success rc shows the rc alert. Unwrapped text shows the invalid-reply alert with the raw text. A null or malformed reply shows the error alert and leaves the spinner's adapter unchanged.